In the frequency-location screen's click handler, the intent that opens the sport settings screen is stored in a variable called `intent2`. The name says nothing about what the intent is for and makes the handler harder to read. It should be renamed so it states its purpose. Behaviour must not change.

In the `rl_sport` branch of the click handler, an `Intent` for `SportActivity` is built. It carries `deviceId`, `isMotionOpen` and the serialized `data` as extras and is started with `startActivityForResult` under `SPORT_CODE`. The local is named `intent2`. That name probably only exists to avoid clashing with another intent variable elsewhere in the same switch. It reads like a counter, not a description. I'm renaming it `sportIntent` to match the cleanup of vague names in the login screen, where the eye-toggle flag `is` becomes `passwordHidden`.

The rename stays local to this one case block. The extras keys, their values, the target class and the request code are untouched, so `onActivityResult` handling is unaffected. I still need to check that no other variable in the enclosing switch is already named `sportIntent`, because a duplicate would break compilation. A test doesn't need new assertions. One check that tapping `rl_sport` still launches `SportActivity` with the same three extras and `SPORT_CODE` is enough.